PreventAddictionDialog uses an unclear utility class and method name (a1.J0) to decide whether the last auth dialog showing happened today. That makes the daily-count reset hard to read and maintain. The call should use the library's readable day-check name and keep the same behaviour.

Right now, when showCloseButton is true, the dialog reads the long stored under "auth_dialog_show_time". It passes that value to a1.J0, and if the result says the time is not today, it resets "auth_dialog_today_count" to 0. After that it records the new show time. The logic works, but a1.J0 tells a reader nothing. The same kind of opaque blankj utilcode references (y, h, t0, d0) are being replaced with their named counterparts in other files, such as FileUtils.isFileExists and JsonUtils.getString. So I'll swap the import to com.blankj.utilcode.util.TimeUtils and call TimeUtils.isToday with the same argument.

This is a naming change only. The negation, the preference keys and the reset to 0 all stay as they are. One thing still needs a look: the TimeUtils on the classpath must expose isToday(long) with millisecond semantics. If it does, no other code in this dialog has to change. A test should pin down two cases. A stored time from today must leave the count alone, and a stored time from yesterday, or 0, must reset it.